In HANGUOWrapper's init handling, both the success path and the OnInitializeFailed path store the result in a throwaway SGResult local before passing it to initCallBack. This is needless noise. The calls should read directly, with the same results still reaching SGGameProxy.

In the Handler's handleMessage, after setting the IGAWorks push icons, the code assigns SGResult.succ to a local named ret and passes it to SGGameProxy.instance().initCallBack. In OnInitializeFailed, after logging the failure code, it does the same with SGResult.unknown. Neither ret is used again, so these are single-use temporaries that add lines without adding meaning. The sibling cleanups in this pass follow the same pattern: a one-off Timer, a returned long, an IGAWroksPlugin reference, and a context alias are each inlined.

I pass the enum constants straight into initCallBack. The order of calls stays the same: logging and setPushIcon still run before the callback. The values delivered stay the same too, succ on success and unknown on failure, and nothing else reads ret. I don't add a shared helper, because the two call sites differ only by the constant. A test should check that initCallBack still receives succ after a successful init and unknown after OnInitializeFailed.